The view-binding classes don't agree on which helper they use to look up required views. Some call `app.payment.ViewFinder`, others call `app.payment.ViewUtils`. All of them should use ButterKnife's standard lookup helper, so binding behaves consistently and the project stops depending on local look-alike helpers.

Right now `ResidWebActivity_ViewBinding` binds its single `webView` field through `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.webView`, the description "field 'webView'" and `WebView.class`. Sibling bindings like `ReferralActivity_ViewBinding` and `CashoutActivity_ViewBinding` also call `ViewFinder`, and `CashoutViewHolder_ViewBinding` calls `ViewUtils`. The classes already import `butterknife.Unbinder`, so moving to `butterknife.internal.Utils` keeps the lookups in the same library as the rest of the binding contract. Keeping and unifying the local helpers is the other option, but it would keep a parallel copy that can drift from ButterKnife's own behaviour.

The call signature is identical, so the arguments and the description string stay untouched. I swap the import and the call and leave `unbind()` alone. The `ViewFinder` import goes away here. Whether `ViewFinder` and `ViewUtils` still have other callers needs a look before deleting them. A test should check that `webView` gets bound when the view exists. It should also check that a missing or wrongly typed view still fails and that the error names "field 'webView'".